When the service list request for a subcategory or location returns no user list at all, the detail screen crashes instead of just stopping load-more. After switching filters to one with no results, the old rows also stay visible. The screen should survive an empty response and show an empty list.

In the result callback I check `result.getUserList().size() != 0` before appending rows and advancing `page`. If the server omits the list, `getUserList()` is probably null, and the size call throws. I want a null list handled the same way as an empty page: skip the append, leave `page` unchanged, and disable load-more through `abPullToRefreshView.setLoadMoreEnable(false)`. A null check ahead of the size check in the same condition does that without touching the non-empty path.

The empty branch also never refreshes the adapter. If `userList` was cleared earlier for a subcategory or location switch (I still need to confirm where that clearing happens), the list view keeps showing stale rows. Calling `adapter.notifyDataSetChanged()` in the else branch fixes that. A test should cover three cases: a null list does not crash and disables load-more, an empty result after a filter switch leaves the adapter at zero rows, and `page` stays unchanged in both.